On this page, the nested layout tags (stacklayout, cellformat, rowlayout, datascope, tabs) only get their end-of-tag handling when their body is processed. When one of these tags chooses to skip its body, several things go wrong. Its end callback never runs. It is never cleaned up or released. The active-tag pointer is not restored to its parent. The markup that should follow it, including the next page-layout section after the tabs, is silently dropped. Every tag's end handling and cleanup should run exactly once whether or not its body was shown, so pages render completely and tag instances are not leaked.

The nested tags in this render method each have two parts. The first is a start-and-body section, whose block is probably guarded by the result of doStartTag. The second is the end section: it calls doEndTag, bails out with _releaseTags if that returns Tag.SKIP_PAGE, resets _activeTag to getParent(), calls DependencyInjectionHelper.preDestroy, calls release(), and writes the trailing template text. Right now each tag's end section sits one brace level too deep, inside the block that closes the tag's own body handling. For _jspx_th_stacklayout_15, the doEndTag call and its cleanup come before the brace that closes its body block. The same holds for _jspx_th_cellformat_14, _jspx_th_rowlayout_11, _jspx_th_datascope_10 and _jspx_th_tabs_9.

This nesting is the cause of the problem. If a tag's body is not evaluated, control jumps past that closing brace, so doEndTag is never invoked on that tag. The tag is then neither pre-destroyed nor released, and _activeTag keeps pointing at the wrong tag for whatever runs next. The text writes that belong after the tag are skipped as well, such as _wl_block23Bytes after the stack layout and _wl_block24Bytes after the cell format. The worst case is _jspx_th_tabs_9. Its end section also holds the _wl_block0Bytes write and the call to _jsp__tag34 for _jspx_th_pagelayout_7. That means a whole later section of the page layout depends on whether the tabs body ran, which is clearly not intended.

The fix is to move each end section out by one level, so it follows the closing brace of the tag's body block. It then runs unconditionally after the start and body phases, as the tag lifecycle expects. The order stays innermost first: stacklayout_15, then cellformat_14, rowlayout_11, datascope_10 and tabs_9. Each end section ends up in its parent's body block, which is where the child's start lives. After tabs_9 is closed at the pagelayout level, the _jsp__tag34 call and its surrounding writes run at that same level. They are followed by the _wl_block0Bytes write and the _jsp__tag38 call, which already sit there. I am keeping the statements inside each end section identical, including the early return on SKIP_PAGE, and only changing where they sit. Wrapping each body block in a try/finally might look tidier, but it would alter behaviour on the SKIP_PAGE path. It would also differ from how the rest of the method is laid out.

Some edge cases need care. When doEndTag returns SKIP_PAGE, _activeTag must still be nulled and _releaseTags called on that tag before returning, exactly as now. I also need to make sure no stray copy of an end section stays inside the body block. Otherwise doEndTag and release() would run twice on the evaluated-body path. When the body does run, output order has to stay the same as today.

The same misplaced nesting appears in other page classes: __createaftertrial (with __tag22, __tag21, __tag18, __tag17, __tag16), __review (with the _jspx_th_jsp_* names) and __racinstproperties (which writes through _bw_out). They need the identical structural fix. Other pages built with this layout-tag pattern probably need checking too.

For tests, I would use a stub tag whose doStartTag returns SKIP_BODY at each nesting level. The test should check that doEndTag and release() are each called exactly once. It should check that _activeTag returns to the parent and that the trailing text, including the _jsp__tag34 section, still appears in the output. A second case should have doEndTag return SKIP_PAGE and confirm that rendering stops with the tag released. A third case, with all bodies evaluated, should pin the output to the current order with no duplicate end calls.